JumpDialog makes its window background clear by passing a bare 0 to ColorDrawable. A comment is needed to explain that this means transparent. The value should state what it means in the code itself, the way other raw literals in the project are being replaced by their named framework meanings.

In onCreateView, JumpDialog drops the title and sets the window background to a ColorDrawable built from the integer 0. The view_loading layout is inflated as the only visible content. Zero as an ARGB int has alpha zero, so the window is fully transparent. The reader only knows that because a comment says so. I want the constant to carry the meaning, so I use Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT is 0, so behaviour stays the same. The comment can then describe intent ("a transparent window background") instead of decoding a number.

I could drop the ColorDrawable and set a transparent resource or a theme attribute instead. That goes beyond a readability cleanup and could change how the dialog draws. The same literal-to-constant work goes on elsewhere: MODE_PRIVATE for preferences, the styleable index in EditTextWithDel, and the LayoutParams sizes in ViewTransformUtil. No new test is needed. A quick visual check that the loading dialog still shows no window frame is enough.